YouXinStyleTextDialog and several other classes size themselves with the utilcode helpers `c_2.a(...)` and `k.a()`. From those names you cannot tell that they mean a dp-to-pixel conversion and the screen width. The calls should go through the library's readable utility names, so the sizing code says what it does and stays easy to maintain.

In this dialog, `c_2.a(5)` sets the corner radius of the white background. `k.a()` sets the window width, which the code takes as 95% of that value, cast to int. The inline comment repeats `k.a()` without saying what it returns, which shows the names are unclear. The other call sites treat the two helpers as a dp conversion, for example `c_2.a(30.0F)`, and as the screen width, for example `screenWidth = k.a()`. So I am switching to `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth`. I prefer that over a local wrapper, because the library's own names need no extra indirection.

This works only if the two methods behave exactly like the old helpers. Every adapter and view has to move together, and any other file that still imports `c_2` or `k` still needs a look. The same goes for `o.b`, which becomes `ToastUtils.showLong` in another file. The width math and the int truncation stay the same. A test should pin that the dialog width is still 95% of the screen width and that the corner radius is still 5dp in pixels.